The checkout edit-address screen has three problems. Opening it with an address id before the customer has loaded crashes the app instead of waiting for the data. An empty or malformed phone number counts as valid until the user touches the field or submits, so the form's invalid state is wrong on first display. The city/warehouse autocomplete sometimes does not open on tap when its suggestions arrive after the screen is shown. The screen should wait quietly for the customer, report an invalid phone at all times while showing the error only after interaction, and open suggestions whenever they exist.

In CheckoutEditAddressScreen, targetAddress comes from customer!!.addresses whenever params.id is set. The customer comes from customerFlow through collectAsState, so the first composition can probably see null before loading finishes. That makes the !! throw. I'll use safe calls so targetAddress stays null until the customer arrives. The comment needs rewording too, because it currently says editing assumes the customer is loaded. One thing to check: a null target also means onSave creates a new address. So I need to confirm that saving can't happen during that loading window, or at least that the form fills in again once customer emits.

The telephone check only runs its length and Patterns.PHONE test inside the condition on hasSelectedFields or textSelectedFields containing "telephone". So hasInvalidFields.value is only set after the user edits the field or submits. Before that, an empty or short number leaves the form looking valid. hasInvalidFields probably drives the save button or a submit guard. The fix is to split validity from display. The length check (12 to 20 characters, counting "+" and spaces) and the pattern match always decide hasInvalidFields. errorMessage and isError stay behind the interaction condition, so users aren't shown red fields before they've done anything. I'm not moving the error display out of that gate, because that would change what the user sees on first open.

In AddressAutocompleteField, the LaunchedEffect collects interactionSource.interactions and opens the menu on a Release only if listSize is non-empty. The coroutine holds on to the listSize it saw at launch, and the effect is keyed only on the source and the tap counter. When suggestions load later, the running collector still sees the old, empty list, so taps do nothing. Adding listSize as a key restarts the collector with the current list. Reading through rememberUpdatedState would also work. Keying is the smaller change and matches how the tap counter is already handled. A restart drops no state that matters here.

Tests should check three things. The screen renders with an id while the customer is null, then picks up the matching address once the customer emits. An untouched, empty phone sets the invalid flag but shows no error, and after submit the error appears. The autocomplete menu opens on tap after the list goes from empty to non-empty.